A new pilot profile currently gets its id from the current time zone identifier rather than from anything unique. Two profiles made on the same device, and profiles made in the same zone on different devices, can end up with the same id. Profiles read from JSON without an id get the same kind of value. That breaks anything that tells profiles apart by id, such as syncing or merging. Every profile made with defaults, and every imported profile without an id, should get its own unique id. Profiles that already have an id should keep it.

The defaulting constructor of PilotProfile applies the mask to each argument and then passes DateTimeUtilsKt.currentTimeZoneId() as the id to the full constructor. By its name, that helper returns the device's time zone identifier. That value is the same for every profile made in one zone, so it cannot act as an identity. ProfileJsonCodec.fromJson uses the same call when the JSON object has no "id". So an old export without ids gives every imported profile the same id as well. Any code that compares profiles by id would treat them as one record.

The fix is to use a fresh random UUID in both places, through one helper, SyncDefaults.newSyncId(). Keeping it in one helper means the constructor and the codec cannot drift apart, and the id format is decided in one spot. I thought about generating the id inline with UUID.randomUUID() in each caller. A named helper makes the intent clearer, and other syncable records can share it. I am not changing the full constructor. An id passed in explicitly, or read from JSON, is kept exactly as it is, so existing stored profiles keep their identity. Profiles that were already saved with a time-zone id keep it. Whether they need a one-time reassignment is a separate question I should look at, but not here.

While I am in this file, the fleet lookup also needs a cleanup. It resolves militaryBranch through MessageCodes.fromBranch and militaryRole through FlightSummaryHelper.findRoleByCode. Neither name says what it does. I will call FlightCategory.fromCode and FlightType.fromCode directly. These companion lookups return MARINE for an unknown branch and PILOTE for an unknown role, and null falls through to those defaults too. The sector and civil category lookups stay on CrewRoleLookup.fromSector and CategoryLookup.fromCode, which delegate to CrewRole.fromCode and CrewRank.fromCode. AircraftTypes.modelsFor takes a FlightCategory in its second position. That matches what the branch lookup returns, so the call line itself does not change.

There is an ordering risk. AircraftTypes picks lists by enum ordinal. FlightCategory must stay MARINE, AIR, GENDARMERIE, DOUANES, and FlightType must stay PILOTE, PNT, or the fleet lists will shift silently. Any ordinal combination that AircraftTypes does not handle goes to ErrorThrower.fail(). So the defaults for unknown codes matter: a bad branch or role string still lands on a handled combination instead of failing. The getClass() null checks in modelsFor stay as they are. Every lookup returns a constant, never null, so they will not fire from this path.

Other places need updating at the same time. ProfileJsonCodec.fromJson needs the new id fallback. AircraftTypes now calls its methods modelsFor and roleLabel and exposes patrolAircraftModels. Callers of the old getAircraftTypes and getRoleTitle names, and of AircraftCategory, probably need to be found and switched. I still need to check whether anything else calls currentTimeZoneId() expecting an identity.

Tests should cover the following. Two profiles built with the defaulting constructor get different ids, and each parses as a UUID. fromJson on an object without "id" gives a UUID, and two such calls give different values. fromJson on an object with an id keeps it unchanged. For the fleet, each military branch and role code should give the same list as before. An unknown branch should behave like MARINE and an unknown role like PILOTE, and neither should reach ErrorThrower.fail().